The nested category enum inside CategoryDomain is being renamed so that its name signals that it belongs to the domain layer. Every hand-maintained Parcelable reader that still casts to the old enum name stops compiling, so category deserialization for alternatives has to follow the rename.

In ReturnOutboundAlternativeDomain$$Parcelable, readCategoryDomain reads the category type with parcel.readSerializable(), casts it to CategoryDomain.CategoryType, reads the name string, and builds a new CategoryDomain(type, name). Once the nested enum takes its new domain-suffixed name, that cast and the local variable's declared type point to a type that no longer exists. The coach, euro and open-return alternative parcelables have the same reader, so each of them needs the same fix. The analytics builders that read the transport label from events also move to a renamed extension while I'm in here.

The least invasive fix is to keep the read order and constructor call as they are and change only the type name. Renaming an enum changes its Serializable form. So a CategoryDomain parceled before the rename, for example in saved instance state, might not read back cleanly, and that probably needs a check. A parcel round-trip test for each alternative should show that both the category type and the name survive.